The video handler misbehaves in several places. Tearing it down starts the video encoder again instead of stopping it. The capture-stop and frame-rate-change paths crash if the video config has not been set. A failed encoder start leaves a broken encoder in place. The camera health check restarts a camera that is running fine and gives up on one that has stopped. Flushing the encoder kills it instead of producing a fresh key frame. I want teardown to leave nothing running, missing config to be tolerated, dead cameras to be recovered, and a flush to keep the stream going from a key frame.

In the teardown block around the encoder, the code calls `mVideoEncoder.start()` and then nulls the field. That leaves a live encoder with no owner, and its listener still points back at this handler. The fix is to clear the listener and call `stop()`, so no late callbacks reach a handler that is shutting down. The `startEncode` catch block has the same problem. After an exception it only logs and reports `onEncodeFail`, so a half-built `mVideoEncoder` stays in the field. Later checks like `mVideoEncoder != null` would then treat it as usable. I'll detach its listener and null it there too.

`mVideoConfig` is dereferenced without a guard in two places. One is the stop path, before `LiveMode.isVoiceChatMode(mVideoConfig.width)`. The other is the frame-rate callback, before the drop-frame policy check. Either can run before a config exists, or after it is gone. A null check ahead of each condition is enough. In the stop path, a null config just skips the camera block. In the fps path, it skips starting the drop-frame policy, which `stopFrameRatePolicy()` has already stopped.

The camera check logic is inverted. It restarts the preview and re-arms itself when `isRunning()` returns true, and stops on false. That is the opposite of what a watchdog should do. Flipping the condition to `!isCameraRunning`, and updating the comment to match, makes a stopped camera get restarted. This stays bounded by the `mCameraFailCount > MAX_CAMERA_FAIL_COUNT` guard. A running camera ends the cycle.

`flushEncoder` currently calls `stop()` and leaves the stopped encoder non-null. Nothing restarts it after that. A new encoder always begins with a key frame, and `updateDrawData` already restarts the encoder with the same settings. So `flushEncoder` will call `stopEncode()` and then `startEncode(mVideoEncodeConfig)`. I still need to check that `mVideoEncodeConfig` is always set whenever an encoder exists, and that `stopEncode` runs cleanly on this handler's thread.

Tests should cover these cases:
- Teardown stops the encoder and clears its listener.
- A throwing `startEncode` leaves the field null.
- The stop path and the fps callback both survive a null config.
- The camera check restarts and reschedules only while the camera is not running, and stops after the fail limit.
- A flush produces a new running encoder.